Our list screens draw their row separators with a divider decoration kept in its own `divider` sub-package under `widget`. We want a single divider decoration that lives directly in the widget package. Every list screen should use it, so that separator styling has one home and there are no duplicate divider classes.

NewsDetailActivity imports DividerItemDecoration from widget.divider. In its recycler setup it adds that decoration to the list, built with the activity as context, right before attaching the NewsItemDetailAdapter. The same pattern repeats across many screens. These include ActivityLiveCalendar, MineNewsActivity, BrowerActivity, ActivityIpo, the news and stocks item fragments, and the activity and live-broadcast lazy fragments. Each builds the old decoration from a Context. The name DividerItemDecoration also shadows the RecyclerView support-library class of the same name, which invites wrong imports.

I am moving everyone to DividerDecoration in the widget package. It keeps the same single-Context constructor, so each call site only needs its import and constructor name changed. I am not adding an adapter wrapper. After the switch I still need to check that nothing else references widget.divider before deleting it. A quick visual check should confirm that the separators keep the same colour, height and insets on the news detail comment list and the other screens.